The UI tests that drive the "my" tab (qualification, complete-info, deposit and spare-part flows) can fake where the device is, but nothing undoes that when a test ends. Whatever location one test sets stays in place for the next test, so results can depend on run order, and a test that never sets a location may quietly rely on an earlier one. Each test should leave location state as it found it. The same tests also repeat the helper class name before nearly every call, which buries the user steps. They should read as a plain sequence of actions.

Right now ServerIdentificationActivityTest builds its flows from helpers on MyTab: open, tapGrid, click, find, next, galleryPicture, popup, forResult, text, pickRegion, pickOnMap, pickFirstCategory and deviceAt. Every call is written MyTab.something. In fillTheFormSignTheTermsAndTheApplicationGoesToReview the test calls MyTab.deviceAt(23.13, 113.33, "广东省", "广州市", "天河区", "天河路100号") before opening the form. The class has a @Before that sets serverStatus to 0 on the logged-in user, but it has no @After at all. CompleteInfoActivityTest has the same gap, and it calls deviceAt in its setUp for every test.

The problem is that deviceAt probably installs a fake location, and maybe a fake geocoding answer, in shared test state. I don't see anything that removes it. So the Guangzhou location from the form test can still be active when the rejection test or the deposit-entry test runs. Those two tests don't ask for a location, so they may pass or fail depending on what ran before them. pickOnMap and the detail-address assertion depend on that state, so a leak would matter and not just be untidy.

I plan to add a matching undo next to deviceAt in MyTab, called leavePlaces, and call it from an @After tearDown in every test class that uses the place helpers, starting with this one and CompleteInfoActivityTest. I prefer @After over clearing the state at the end of each test body, because it still runs when an assertion fails halfway through, and a failing test is exactly when leaked state causes the most confusion in the next one. It also has to be safe to call when no place was set, since most tests in this class never call deviceAt. I need to check that leavePlaces does nothing in that case, or at least does not throw.

While I'm editing these files I'll statically import MyTab.* so the steps read as click(...), find(...), next(...). I'll keep MyTab.open() and MyTab.main written out in full, because a bare open() or main says little about what it opens. That means the plain MyTab import stays here. In SpareManageActivityTest every remaining use can go through the static import, so that import goes away there. Its unused type helper and the EditText and assertTrue imports go too. Before relying on the static import, I need to confirm that no helper name clashes with a local method or another static import. The test classes define their own helpers, such as pickPhoto, photo, press, choose and select, and none of those share a MyTab name as far as I can tell. Still, a compile will settle it.

The rename changes no behaviour. Every call goes to the same method with the same arguments, so the assertions (the status texts, "5-10人", "天河区", the toast messages, serverStatus becoming 2) all stay as they are. Other test classes that call deviceAt will probably need the same tearDown, so I'll search for every caller and add it.

To show the fix works, the tests should pass in any order. The clearest check is a test that runs after fillTheFormSignTheTermsAndTheApplicationGoesToReview and shows that no fake location is still active: the map or geocoder should not report 天河路100号 unless that test set it itself. Running the class with the form test first, and then with it last, and getting the same results, would confirm that the leak is gone.